When the phone is rotated while the callback-reason bottom sheet is open on the callback request screen, the system rebuilds the screen and tries to bring the sheet back. That sheet has lost its options, title and selection callback, so it cannot work. After rotation the form should come back with no sheet shown.

BottomSheetFragment takes its options, title and onOptionSelected only through a constructor with arguments and keeps them in fields. Nothing is saved in the fragment's arguments. When the activity is recreated, the fragment manager restores the fragment and needs a constructor without arguments. This class has none, so restoring it probably fails outright. Even if it succeeded, the sheet would have no options and no callback.

I'll add a no-argument constructor that delegates with an empty list, an empty title and a null callback. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it. Persisting the options would mean making them Parcelable, and a lambda callback can't be saved at all, so closing the sheet is the honest choice. The caller can simply reopen it. The null callback is never invoked, because the sheet closes before anything can be chosen. I still need to check that dismiss() is fine to call from onCreate. The test opens the reasons sheet, rotates, and then asserts that the callback_reason field is shown and that no BottomSheetDialog remains.